The contact actions controller still goes through its fragment to refresh the bottom bar and to build its detail rows. The bottom bar and section-building code across the app is being reworked, so this screen needs to move to the updated APIs and keep behaving exactly as it does now.

Right now the bar setup in ContactActions calls fragment.invalidateBottomBar() before and after it rebuilds the bar. Between those calls it runs removeAllTabs and applyTheme, and it adds the direct-message prompt through ActionDialog.Builder when canSendDirectMessage allows it. createSectionBuilder returns rowFactory.createRowBuilder(details, fragment). Both paths tie the controller to the fragment, even though it already holds bottomBar itself. I want the controller to invalidate bottomBar directly and to get its section builder from the section factory using details and host. Other screens, like the game actions fragment, are moving to ActionDialog at the same time.

I still need to confirm that bottomBar.invalidate() does everything the fragment helper did. If that helper also refreshed layout or visibility, the bar could come out wrong. I also need to check that createItemPresenter returns something usable as a CursorRowBuilder. The clear-then-add order stays as it is, so repeated calls still should not duplicate prompts. bottomBar is used here without a null check, the same as before. A test should call the setup twice and find exactly one direct-message tab. It should find no tab when direct messaging is unavailable. It should also confirm that createSectionBuilder builds its rows from details.